Across the Compose layout code, the value returned by the composer's "current locals" call is held in variables typed with project-local names that are unclear and differ from file to file: nz1 in some places, LocalsMap, LocalMap or LocalValueMap in others. Readers cannot tell these all mean the same thing, the Compose runtime's composition-local map. Every such variable, in this file and the related composable files, should be typed consistently with the real Compose runtime type. Nothing about composition behaviour should change.

In this file, each layout block (the padded column, the row holding the toggle chips, the second case's column and its row) follows the same steps. It computes a measure policy, takes the key hash from Long.hashCode(composer.T), then stores composer.l() in a local typed nz1 before materializing the modifier and emitting the node. The other composables do the same, some through differently named calls, currentLocals() or currentLocalMap(), and others through composer.l(), and store the result as nz1, LocalsMap, LocalMap or LocalValueMap. The value always plays the same role, the set of composition locals that is later applied to the emitted node. It probably is the runtime's CompositionLocalMap in every case, so the scattered names only hide that.

I want to name the runtime type androidx.compose.runtime.CompositionLocalMap directly on these variables and add the import in each file. I am not renaming the composer methods or the policy and modifier types around them. That keeps the scope narrow, so only the declared type of the locals variables changes and the node-emission sequence stays as it is. For this to compile, composer.l() and the other accessors must return something assignable to CompositionLocalMap. Either they already return it, or their return types have to change alongside this. I still need to check that for each composer class. Any setter that later receives these locals must accept CompositionLocalMap too.

Other files not covered here probably hold the same pattern, so I'll search for every locals-map variable and give them all the same type. No runtime behaviour changes. The main check is that the project compiles, and an existing UI test that renders the column, row and box layouts should still pass, showing that composition locals still reach the emitted nodes.